The document list service is reached from multiple binder threads at once, and nothing stops those calls from overlapping. One client can reload or replace the list while another clears or saves it, which leaves the stored list inconsistent. Calling clear before the list has ever been loaded crashes the service. The periodic cleanup timer also keeps running after the service is destroyed. Concurrent calls should see and leave a consistent list, clear should work at any time, and shutdown should stop the background cleanup.

Binder calls come in on a thread pool, so getDocumentList, clearAll, notifyExit and setDocumentList can run at the same time. All of them touch the shared documents field, the reloadPending flag and documentController. getDocumentList does an unguarded check-then-load: two callers can both see reloadPending and both call loadItems. clearAll can clear the list while setDocumentList is swapping it and saving. clearAll also dereferences documents with no null check, so clearing before the first load throws. The Timer the stub creates for deleting old files is held only in the stub's field, and onDestroy never cancels it.

I'll synchronize getDocumentList, clearAll, notifyExit and setDocumentList on MultiDocumentService.this and make syncDocuments a synchronized method too. Because syncDocuments locks the same monitor, onDestroy's call is serialized with the binder calls, and the nested call from setDocumentList just re-enters the lock. A separate lock object would mean syncDocuments needs its own handling, so one monitor keeps it simple. clearAll gets a null check on documents but still clears the backing file. To stop the timer I'll copy the reference into a volatile field on the service when it is created and cancel it in onDestroy. The stub's own timer field stays as it is.

One catch remains: getDocumentList returns the live list, so a caller in the same process could still change it outside the lock. That needs a look. Tests should cover clearAll before any load, concurrent getDocumentList calls after notifyExit loading only once, and the timer being cancelled after onDestroy.